The waypoint loader in TrackWaypoints is hard to read. Its comment says "objects of type d" when it means PolylineMapObject, and its loops use a one-letter name `v` for each point. The comment should name the real class and the variables should have plain names, so the parsing of track and finish points is clear to maintainers. Behaviour must not change.

The loop walks layer.getObjects() and handles only PolylineMapObject entries. Polylines named for track points go into the array itself, and pointCount is updated after each add. Ones starting with "finishpoints" go into finishPoints. Any other name is logged through Gdx.app.error. In both branches each vertex pair from getTransformedVertices() is divided by 24.0f into a Vector2. The comment above the loop calls the type "d", which tells a reader nothing. The local in each loop is just `v`. I am fixing naming and comments only, so I will spell out PolylineMapObject in the comment and rename `v` to `point` in both loops. I am leaving the 24.0f divisor and the branch logic alone.

The same kind of clean-up belongs in PhysicsLoader. There, stray single-letter references in comments and @see tags, and the odd array name, should point to real gdx classes and methods and have descriptive names. Nothing about the behaviour moves, so existing tests should pass unchanged. A test worth having would load a layer with a track polyline, a finishpoints polyline and one unknown name. It should check the scaled coordinates, the contents of finishPoints, and that pointCount equals size.